The codebase is partway through renaming the composer type from Composer3 to Composer across call sites. SectionRenderer's invoke still casts its composer argument to the old name, so it no longer lines up with the callees and sibling lambdas. It needs to use the renamed type so everything compiles consistently.

SectionRenderer.invoke branches on variant. When it is nonzero, it passes the target as a Function0 to ComposableLambdaFactory.createLambda. Otherwise it passes the target as a Modifier3 to nf1.a. Both branches cast the first argument to Composer3 and pass BitUtils.updateChangedFlags(changedFlags | 1). Related places such as PlaylistPreview.showPlaylistPreview and ListFactory3.RenderLyricsOverlay now take a plain Composer, and other dispatch lambdas like DisplayLambda, PlayerComposable2 and DispatchedCall cast to Composer. This file probably has to follow, since a leftover Composer3 cast would likely no longer match the callee signatures.

The fix is to change only the cast type in both branches. The target casts, the flag computation and the returned a7f.a all stay exactly as they are. I still need to check that createLambda and nf1.a now accept Composer, because those signatures live elsewhere. A test should confirm that each variant still reaches its callee with changedFlags | 1 passed through updateChangedFlags.